The Kotlin bindings in package uniffi.kapun_wallet_rust import androidx.compose.runtime.internal.StabilityInferred and annotate classes and objects with it. That ties plain FFI binding code to a Compose runtime internal API, even where nothing uses Compose. The bindings should compile and work without any dependency on the Compose runtime, with behaviour unchanged.

The vtable struct UniffiVTableCallbackInterfaceNativeSignerStruct and its nested UniffiByValue carry @StabilityInferred(parameters = 0). Many sibling objects and classes carry the same annotation, with parameters = 1 on the FfiConverter objects and on the marker objects UniffiWithHandle and NoHandle, and parameters = 0 on classes like FrostHsm and FrostSigner. The annotation comes from an internal Compose package. It is normally produced by the Compose compiler plugin, not written by hand, so it has no place in JNA-backed binding sources. It adds nothing at runtime and drags in a dependency.

The fix is to delete both the annotation and its import in every file, not to add a Compose dependency or a stub annotation. The JNA parts have to stay exactly as they are: @Structure.FieldOrder, the @JvmField fields, and the constructors, since field order decides the native layout. Other binding files still need a look for leftover uses, and so does the build script, for a Compose dependency that may now be unused. A check should confirm that the module compiles without the Compose runtime on the classpath and that the existing FFI round-trip tests still pass.